The media upload fills its fields from the wrong places. The PUT target comes from the auth token, and the Authorization header comes from the upload URL. The endpoint-id header is filled from a field called localPath. The header values should come from fields whose names say what they hold, so the request is built correctly and a token renewal updates the token, not the URL.

Right now FileUploadRequest carries uploadUrl, localPath and authToken, and the upload client reads them crosswise. upload() builds the HttpPut from authToken. It sets Authorization from uploadUrl and x-mexico-endpointid from localPath. When the token is renewed, validateResponse() writes the new token into uploadUrl. Any caller that fills the fields by their names gets a malformed request. The fix is to make each field mean what it is called. I am renaming localPath to endpointId, since it only ever feeds the endpoint-id header. I am not keeping the old name with a comment, because that would leave the same trap for the next reader.

The client then takes the URL from uploadUrl, Authorization from authToken, and the endpoint id from endpointId. The renewal writes into authToken, and it still does so before the empty/error_0001 check, as today. The filename and modtime headers move to getEncodedFileName() and getMediaFileDate(). That needs MediaListTask to set the media file date where it now sets the preview path. The constructor's callers still need a look, so that each passes its values in the right order. A test should check the PUT URL, the Authorization header and the endpoint-id header against the request fields. It should also check that a renewal replaces authToken and leaves uploadUrl unchanged.